The storage folder names ("lixianhezi" for the base, "update" and "file" for the subfolders) are typed as string literals inside FileUtil's directory helpers. The base name appears twice, so renaming it means editing several places, and a missed copy would send updates and downloaded files to different roots. These names should be defined once and shared.

getUpdateDir and getFileDir each build a File under external storage from the hardcoded base name "lixianhezi", create it if it is missing, then create a named subfolder ("update" or "file") and return it. mkdirs failure is ignored, so the File is returned anyway. The trouble is that the base name is duplicated, and other parts of the app may also need these names. I'll point both methods at the shared Constants class in com.example.lxhz.common, using BASE_DIR for the base and UPDATE_DIR and BASE_File_DIR for the subfolders. A private constant inside FileUtil would fix the duplication, but it wouldn't let the rest of the app use the same names.

These constants have to hold exactly "lixianhezi", "update" and "file". If they don't, files already on devices stop being found. I still need to look at Constants and check its values. Existence checks, creation order and the returned File stay the same. A test should confirm that both methods return the same paths as before.